The filter adapter for the GRE speaking list uses placeholder parameter and local names such as context1, list1 and a bare flag. They say nothing about what each value means. In getGroupView, for example, it is unclear that the boolean is the group's expanded state, which decides the indicator icon. Rename these to names that say what they mean, without changing any behaviour. This makes the adapter easier to read and maintain. The same kind of cleanup applies to the sort method's direction flag in the TPO list fragment.

The adapter's constructor takes context1 and assigns it to the field context. setGroups copies its argument into list1, swaps in a fresh ArrayList when the argument is null, and stores the result in groups. getChildView and getGroupView both name their boolean parameter flag. In getGroupView that flag is the expanded state: when it is true the indicator ImageView gets expandable_listview_icon1, and otherwise it gets expandable_listview_icon. In getChildView the boolean is the last-child indicator from the ExpandableListAdapter contract. The code works. The names just hide what the values mean.

I'll rename the constructor parameter to context and use this.context for the assignment. In setGroups, list1 becomes groupList. The booleans become isLastChild and isExpanded, which match the meanings the interface gives them, and the condition in getGroupView now reads as "if expanded". These are pure renames: every use moves with its declaration, and the logic and null handling in setGroups stay as they are. I'm keeping i, j, view and viewgroup as they are so the change stays small. A heavier refactor, such as folding the null check into a ternary, would go beyond a naming pass. Shadowing the field with the constructor parameter is fine because this.context makes the target explicit. Parameter names don't affect overriding, so the @Override methods still match the interface.

The fragment's sortTpoList(boolean flag) gets the same treatment and becomes ascending, along with its Javadoc @param and the argument passed to TpoTitleComparator. No test should see any difference. A quick check that the indicator icon still flips on expand and collapse, and that null passed to setGroups still gives an empty list, is enough.